On the report screen, the fourth image view does nothing when tapped. The other three each open the inner page with their own type. The fourth should open the inner page too, with its own type, so it is a working entry point and not a dead control.

In the binding's executeBindings block, imageView1, imageView2 and imageView3 are wired through ViewAdapter.onClickCommandType to toInnerPageCommand, with false and the strings "vis", "ori" and "rtype". imageView4 gets no such wiring, so a tap on it is probably ignored. The fix that fits this block is one more call of the same kind for imageView4, passing "4" as its type. It runs under the same dirty-flag condition as its neighbours, so the command is set again whenever toInnerPageCommand changes. Writing a separate click listener would step outside the binding pattern the other views already use. I also have to change the comment above these calls from three views to four.

I still need to check that imageView4 exists as a field in the base fragment binding. I also need to check that whatever handles toInnerPageCommand understands "4", and does not treat it as unknown or fall back to one of the other three types. A test should tap imageView4 and check that the command runs with "4". It should also check that the other three still pass "vis", "ori" and "rtype".